The camera time settings screen handles the camera clock badly. With "local adjust" turned on, the phone's clock is sent to the camera in milliseconds cast to an int, which is garbage. The camera reports its own clock as seconds since 1970. The displayed date always shows the phone's current time in GMT+08:00, whatever value and zone it is given. Also, picking a time zone or NTP server and coming back re-fetches the camera's settings and can overwrite the choice that was just made. The camera should get a correct clock in seconds, the display should reflect the actual time value and zone, and picker selections should stick.

When the local-adjust switch is on, the current code calls dataBean.setNow((int) System.currentTimeMillis()). That is milliseconds truncated to 32 bits, while backTime and the camera's own replies are seconds since 1970. The fix is to divide by 1000 before the cast, so both branches of the switch put seconds into now. A seconds value fits in an int for a long time, so the cast is no longer destructive.

setDate takes a date and a position but ignores both. It builds a Calendar fixed at GMT+08:00 and sets it to System.currentTimeMillis(). I will make it honour its parameters: the Calendar uses TimeZone.getTimeZone(position), and the time is set from date * 1000L, since date is in seconds. One edge case is that TimeZone.getTimeZone quietly falls back to GMT when the ID is unrecognised. Callers probably need a look to confirm what they pass as position. I am also updating the javadoc, which currently describes the broken behaviour.

onResume always calls getCameraSystemParams(did, 4, vendor). When the time-zone picker (case 1) or the NTP picker (case 2) returns, onActivityResult stores the choice in dataBean, and then onResume runs and fetches the camera's current settings again. That reply can probably overwrite the unsaved selection. I considered merging the reply into dataBean more carefully, but it is simpler to skip the fetch once. I will set a returnedFromPicker flag in those two result cases, skip the fetch in onResume when it is set, and clear it right after. startTimeOutTimer still runs on every resume, as it does now. Case 0 and other results leave the flag unset, so they still re-fetch.

The test should open the time screen through the settings flow, turn on local_adjuest, submit, and read the first little-endian int of the last IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ payload. It should then assert that this value is within a small tolerance of System.currentTimeMillis() / 1000. That pins down the seconds unit that the camera expects.